When a DNS answer from the local proxy arrives late, after the next query has already been sent, the tunnel can hand that stale answer back as the reply to the newer query. Apps then receive wrong DNS results. Each reply should belong to the query it answers.

Today the engine reads IPv4 packets from the tunnel. For each UDP datagram to port 53 it sends the payload through the forwarding socket made by fwd, takes whatever the proxy sends back next, and writes it into the tunnel as a UDP datagram from the query's destination address. If an earlier query's answer arrives late on that socket, it is taken as the answer to the current query, so the wrong reply goes to the app. I plan to check that the answer's DNS id, the first two bytes of the message, matches the query's id, and to keep reading past answers that don't match. Opening a fresh socket for each query would also avoid the mix-up, but that means a protected socket from fwd every time, so matching on the id seems lighter.

Edge cases: a query or answer shorter than two bytes has no id to compare. A socket that only ever returns stale answers must not hang the loop; how the existing read deadline, if there is one, applies across skipped reads still needs a look. I'll update the header comment to describe the skipping. A test should hold back the answer to query A, send query B, then release A's answer followed by B's. B must get B's answer, and A's late answer must not reach the tunnel.